The emotion confession recording screen can end up in false states. After a recording is deleted, Send still behaves as if there were one. If an existing recording fails to load, the play button stays checked. If recording cannot start, for example because storage is unavailable, the screen acts as though recording is under way and something could be sent. Granting the microphone permission can re-enable recording on a confession that already has a recording. Leaving the target detail screen does not free its audio player. The screen should show only what exists, so users are not misled.

Today, deleting a recording removes the file, resets tvRecordTime to "00:00" and disables cbPlay and ivDelete, but path keeps pointing at the deleted file. The send action probably decides whether a recording exists from path, so it treats the deleted file as sendable instead of telling the user "还没有录音哦". Clearing path at the moment the file is deleted is the smallest fix. It keeps one source of truth rather than adding a file-existence check to the send path.

Playback swallows the IOException from prepare(). It logs "prepare() failed" and then carries on to disable ivDelete and check cbPlay as if audio were playing. The fix is to call stopPlaying() in the catch and return, so the UI goes back to its idle state through the same code that handles a normal stop. Recording has the same problem. When mRecorder fails to start, the code still posts recordRunnable and moves into the recording state. In that case I clear path, call stopRecord(), disable cbPlay and ivDelete, and return before the timer is posted. That way a half-created file name never counts as a recording. The recorder is probably already in a bad state, so stopRecord() needs a look to make sure it tolerates a recorder that never started.

Two smaller issues belong in the same pass. onGranted unconditionally re-enables cbRecord, so a confession that already has a recording, where hasRecorder is true and recording is meant to be locked, becomes recordable again once permission arrives. It should set the enabled state to !hasRecorder. The file name uses "hh", a 12-hour clock, which means a recording at 1 pm and one at 1 am on the same day can share a name. Switching to "HH" avoids that. Separately, TargetInfoActivity.onDestroy calls stop() on its player instead of release(). stop() leaves the native player allocated, so it should release it.

For tests, I extend the existing record-and-send flow. After deletion, sending must produce the "还没有录音哦" toast. Then the other account opens the target detail, taps rl_play_layout, and destroys the activity. A ShadowMediaPlayer create listener captures the player, so I can assert it reaches State.END. The existing check that cbRecord is disabled when a recording already exists now also covers the onGranted race.

A separate test covers the failure paths. I register an IOException for a remote data source and open the screen with that URL. Tapping play must leave cbPlay unchecked. Then I point external storage at a path beneath a plain temp file, so the recorder cannot create its output. Tapping record must leave cbRecord unchecked and the time at "00:00", and Send must again show "还没有录音哦".